The input type that `SaveGuestUseCase.save` takes lives in `net.wellavik.core.domain.guest.usecases.saveguest` under the name `SaveDordeRia`. The name is unclear and says nothing about what the type holds. It should be called `SaveGuestInput`, with its nested `Event` type following it, so that readers of the tests and of the use case can see at once that it is the guest data to save. Because callers refer to it by name, every place that builds one must use the new name.

Right now this test builds its guests through `SaveDordeRia`: a name, the -1 id, a boolean, a list of `SaveDordeRia.Event` entries (some with a `status`), and optional `lastName` and `groupId`. It passes that to `SaveGuestUseCase.save` with `GuestInfoEntity::class`. The name gives no hint that this is the save-guest input, and the same constructor appears in the view-model tests, the fragment tests and the picker dialog test, so the unclear name spreads.

I'm renaming the type to `SaveGuestInput` and leaving its package, constructor shape and nested `Event` unchanged. Callers then only need a new import and a new name, with the same arguments in the same order. I could add a typealias and keep the old name working, but that keeps the unclear name alive. The type sits in the core domain, so it's simpler to rename it once and fix every use. The declaration itself and any production callers of `save` also have to change. Those are probably in the core module and the save-guest screen, and I still need to check them.

In this file, three calls need the new name: the guest that is added and counted, the empty-name save that must come back as a `Failure`, and the seated guest. None of their assertions change. The totals still come from `home()`, Ana's name is still checked on the `Success`, and the count must still be 1 after the failed save. Since nothing should change at runtime, the existing tests passing unchanged is the check. The work is done when a search for the old name finds nothing left in the project.